The launcher's screenshot captures only the foreground activity's view tree. When a dialog is open, such as a confirmation or progress dialog, it does not appear in the image. Any dim behind the dialog is missing too, so the picture no longer matches what a user sees. The activity's views may also be drawn with stale or zero-size layout, because nothing lays them out before capture. Screenshots should show the activity laid out at its window size, with any open dialog drawn on top where the device would place it.

Today screenshot takes the activity's decor root view, makes a bitmap of its width and height, and draws the root into it. Dialogs live in their own window with their own decor view, so they never appear in the image. Separately, row() in AppHost measures and lays out only the RecyclerView, at a hardcoded 480 by 2000, before clicking. Nothing lays out the whole window before a capture, so the screenshot can reflect an out-of-date layout.

I'll add a static layout(View root) helper in AppHost. It measures the root EXACTLY at its current width and height and lays it out at its own bounds, the way the next frame would. Both row() and screenshot will use it, which replaces the magic 480x2000 in row(). Screenshot then gets the current dialog from the host as a new argument; the host's dialog() accessor needs checking. If the dialog is non-null, I read its window attributes. When FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255, rounded. To place the dialog, I use Gravity.apply with the dialog decor's width and height inside the root's rect plus the x and y offsets, then translate the canvas and draw the dialog decor. This mirrors what the window manager does, so I don't have to guess at centering.

Edge cases: a null dialog leaves the output as before, apart from the new layout pass. The dialog decor is drawn at its existing size and is not laid out here, so I should check its size is valid. A test should open a dialog, screenshot, and check that the dim colour appears outside the dialog's frame and that the dialog's content sits at the gravity-computed position.